In the application menu, Integracje currently lists only Subiekt and WF-MAG. The Optima and Action entries are built but never put in the menu, so users have no way to open those integrations' settings from the menu. Both entries should appear beside the others. Choosing one should lead to its configuration and leave the integration's ribbon task visible. The UI tests should reach these settings the way a user does, through the menu, and not by constructing the dialogs directly. They should also stop each keeping its own copy of the private-field reflection helper.

Right now RibbonManager builds the Integracje secondary group from only icon1 and iconWfmag. A comment there says iconOptima and iconAction are built but left out of the menu. The fix itself is small: pass all four entries, ordered as icon1, iconOptima, iconAction, iconWfmag. I will probably remove that comment too, since it would no longer be true. The listeners on those two entries already exist, so wiring them in should surface behaviour that is already written. I still need to check that Action asks for activation first, which the new test expects through a ConfirmDialog with "Tak".

The tests are the larger part of the work. OptimaJobsTest opens OptimaConfigurationDialog through SwingUtilities.invokeLater, so it never checks that a user can reach it. I want the test to go through the menu. It should set integrationOptima to false, call RibbonManager.updateIntegrationsTasks on the EDT, assert the Optima task is not shown, and then choose the menu entry. After saving, it should wait until the Optima task shows. For Action I will add a similar test: start with the integration inactive, confirm activation, fill txtUrl, press Zapisz, wait for the dialog to stop being displayable, then check feedUrl, isIntegrationAction, and the visible Action task.

To support this, AppFixture needs two helpers. The first finds an application-menu secondary entry by its text and fires its main action listener through invokeLater. Invoking the listener directly is simpler than driving the popup menu and does the same thing, and it throws AssertionError if no entry matches. The second reports whether a contextual task group whose first task has a given title is currently visible. Because it reads getTask(0), it assumes every group has at least one task. The ribbon check after saving in each test waits for the task to show rather than asserting it at once, because the ribbon updates asynchronously.

WfmagJobsTest and OptimaJobsTest each declare an identical private static field(owner, name) helper that reads a declared field by reflection. The new Action test needs the same helper, so I will move a single public copy into AppFixture and switch every call site to AppFixture.field. The local copies and their java.lang.reflect.Field imports then go away. One point to keep in mind: the helper uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not on a superclass. Every field used here, such as txtPass, comboDatabase, comboCompany, tableStocks, model and stockIds, is read the same way it was before, so the behaviour does not change.